Sign-in tests can interfere with each other. When an earlier test's Application is still weakly cached by OAuthConfig's singleton lookup, the next test that opens sign-in may reuse that stale config. Each sign-in flow should start as if in a fresh process.

`SignInFlow.openSignIn` switches the backend to the stub, sets up `SplashActivity`, then builds and returns `RegistrationActivity`. The comment I'm adding reflects my understanding that `OAuthConfig.getInstance` keeps its instance in a static weak reference, `instanceRef`. Robolectric creates a new Application per test but keeps static state within the JVM. So if the old instance hasn't been collected yet, a later test can pick up an `OAuthConfig` tied to a previous test's Application. That makes results depend on test order and GC timing.

The cleanest place to fix this is the start of `openSignIn`, before anything can call `getInstance`. I'll reset `instanceRef` by reflection to an empty `WeakReference`, which mimics a fresh process. This keeps the field's type, so `getInstance` should see an empty ref and build a new instance. I'm using reflection because the field is private and I don't want to add a test-only hook to `OAuthConfig`. The string field name is brittle, though: if it's renamed, this breaks at runtime, and a failing test will make that obvious. I should check whether other entry points besides `openSignIn` also reach `OAuthConfig` and need the same reset. A useful test runs two sign-in flows in sequence and asserts that the second one uses a config bound to its own Application.